The pull-to-refresh/load popups in ExchangeRecordActivity and across many other screens give their transparent background as a bare literal 0. A reader has to know the ARGB encoding to see it means "transparent". The intent should be readable without changing how any popup looks or behaves.

Right now ExchangeRecordActivity builds a full-screen PopupWindow from refresh_and_load_popuwindow and gives it `new ColorDrawable(0)`. The nearby comment says this is meant to be a transparent ColorDrawable. The same bare 0 also appears in SearchAdvisoryFragment, SystemSettingActivity, TopicFragment, LabelAllFragment and several other activities and fragments. In TopicFragment the comment even says the default is black. That is the kind of confusion a magic number invites. Color.TRANSPARENT is the named constant whose value is 0, so using it changes nothing at runtime. Outside-touch dismissal still depends on a background drawable being set, and that stays exactly as it is.

I'm making the swap in every popup setup rather than only here, so the pattern stays consistent. In LabelAllFragment I'll also replace the -1 size arguments with ViewGroup.LayoutParams.MATCH_PARENT, which has the same value. Each file needs an android.graphics.Color import. There's nothing new to test beyond checking that the popups still look transparent and still dismiss on an outside tap.